When a game opens the customer service screen with an inline or anonymous callback, it often gets no result back. The screen holds the callback only weakly, so nothing else keeps it alive and it can be collected before the screen reports. The callback should stay reachable until the screen quits.

The same screen has related problems. Its web page is not released when the screen ends in any way other than quitting. Picking an image from Downloads with a non-numeric document id fails. A cursor is not closed if reading from it throws.

Today the static `RNCallbackRef` is a `WeakReference<RNCallback>`. `RNSDK`, `AccountDialog` and `UserCenterActivity` each wrap the caller's callback in one before starting the activity. `callback()` only fires if `RNCallbackRef.get()` is still non-null, and `quit()` clears the reference and nulls it. A game that passes a lambda or anonymous class holds no other reference to it, so the collector can take it at any point. The user then finishes on the page and the game never hears about it. The comment in `RNSDK` already admits the callback "can be collected before the activity uses it".

A callback cannot travel through the Intent, so some static hand-off has to stay. The simplest fix is to hold the callback strongly and keep clearing it in `quit()`. The field's type changes, so every place that assigns it must change too: `RNSDK`, `AccountDialog` and `UserCenterActivity` each assign the callback directly. `callback()` loses the `get()` check, and `quit()` just nulls the field.

`onDestroy` currently does nothing beyond calling super. `quit()` already detaches and destroys `csWebView`, so if the screen is finished another way, the WebView is never destroyed. I'll release it in `onDestroy` when `csWebView` is still non-null. I need to confirm that `quit()` nulls `csWebView` after destroying it. I also need to confirm the view is still attached at that point, because the code casts its parent to `ViewGroup` without a null check.

In `getImagePath`-related handling, a Downloads document id is passed straight to `Long.valueOf`. Newer providers return ids that are not plain numbers, so that call throws. I'll only take that branch when `TextUtils.isDigitsOnly(docId)` holds. `getImagePath` should close its cursor in a `finally` block so an exception inside `moveToFirst` or `getString` does not leak it.

`openFileChooser` carries `@Override`, but `WebChromeClient` exposes no such public method. Older WebViews call it by name, so I'll keep the method, drop the annotation and add a comment explaining why.

Tests should pin down several things:
- An inline callback passed to the customer service entry point still receives the result after a GC.
- `quit()` leaves `RNCallbackRef` null.
- Finishing the activity without quitting destroys the WebView.
- A non-numeric Downloads pick, or an interrupted permission request, hands the page's file chooser a null result rather than crashing.